In the goods list adapter, the image width is first declared as zero and then immediately reassigned on the next line. The dead initial value adds noise and suggests a fallback that never applies. The width should be declared and computed in one step, with identical sizing behaviour.

Right now the item binding in GoodsAdapter declares `int width = 0` and overwrites it on the next line with the screen width minus `DisplayUtil.dip2px(30.0f)`, halved by integer division. The zero is never read. That makes the code slightly misleading, as if some branch could leave the image at zero size. I want to fold the two statements into a single initialised declaration using the same expression, so the square `LinearLayout.LayoutParams(width, width)` and the comment about the odd pixel stay accurate.

There are no edge cases to weigh. The arithmetic and its rounding stay exactly as they are. The same pattern shows up in AutoSwitchLiveAdapter's `getView`, where `convertView` is set to null and then immediately inflated. I'll clean that one up in the same way.

No behaviour changes. A layout check that the image stays square at half the screen width minus 30dp would probably be enough to guard it.